The parameters of `ResourceUtils.matchesAnyString` are called `param1` and `param2`. Readers cannot tell which argument is the string under test and which is the allowed list. That invites swapped arguments at call sites. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today `matchesAnyString` takes `param1` and `param2`. If `param2` is null it returns true. Otherwise it walks the list and sets the result to true on the first element that `StringUtils3.isEqual` finds equal to `param1`. The comment already explains the odd semantics: only null means allow all, and an empty list matches nothing. The opaque names hide which argument plays which role, and the method is easy to misuse. I'll rename them to `value` and `candidates` and update every reference inside the body. I'm deliberately leaving the raw `Iterator` loop, the cast, and the null check alone, because this is purely a readability change.

Parameter names aren't part of Java's call signature, so callers need no edits. I'd still want a test that pins the three cases: a null list returns true, an empty list returns false, and a match versus a non-match in a populated list gives the expected result.